Transferring a subscription currently works from any session. If one activated session sends a transfer request naming another session's subscription ID, the subscription is moved to it and the original owner loses it. That is wrong: one session should not be able to take over another's subscription. A transfer from a session that does not own the subscription should be refused with Bad_UserAccessDenied in that subscription's result, and the subscription should stay with its owner.

Today `SubscriptionManager.transferSubscription` looks up the subscription and resolves the target session through `requireSession(context)`. It then removes the ID from the old session, if there is one, and moves the subscription over. Nothing compares the requesting session with the current owner, so any session that knows an ID can take it. The OPC UA model would check that both sessions belong to the same user. Sessions here carry no user identity, so that check has nothing to compare. The only rule I can enforce is that the owning session itself may transfer, and any other session gets Bad_UserAccessDenied.

I'll add the check in the manager, right after resolving old and target, and throw a `ServiceException` carrying that status before any state changes. Putting it in the manager instead of the handler keeps every caller covered. It should also give a per-subscription failure in the transfer results, probably because the handler already turns per-ID exceptions into result status codes; I should confirm that. I'll update the doc comment to explain the rule. One consequence needs a look: a subscription whose session is null now also fails the `old != target` comparison, so the existing null-guard on old probably only matters if `requireSession` can return null.

The handler test should create and activate two sessions, create a subscription under the first, and send a transfer for its ID with the second session's header. It should check that result zero of the `TransferSubscriptionsResponse` is Bad_UserAccessDenied and that the owner's `getSubscriptionIds()` still contains the ID.